The order list and coupon list adapters are misleadingly named OrderViewModel and CouponViewModel. They are RecyclerView adapters, not view models, so the names confuse anyone reading or extending the rental screens. Rename them so their names say what they are, keeping behaviour unchanged.

Today OrderAdapterInitializer is a Function0 lambda that builds the order list adapter lazily, on the first getAdapter call, and then reuses it. It is typed on OrderViewModel and returns new OrderViewModel(). That class extends BaseLoadMoreAdapter<OrderListDto> and inflates adapter_order_list, so it is an adapter, and the ViewModel name is simply wrong. CouponViewModel has the same problem. I rename the class to OrderListAdapter rather than adding a type alias or a wrapper, because a clean rename leaves no second name to maintain.

Every reference has to follow. That means the import here, the Lambda and Function0 type arguments, and the invoke return type. OrderListFragment's adapterOf, getAdapter and its cast need the same change. CouponAdapterInitializer, SelectCouponListActivity and the CouponViewModel.Callback implementation move to CouponAdapter. The package stays app.rental.viewmodel for now. Any remaining references elsewhere still need a check. A test only needs to confirm that the project compiles and that both lists still populate.